The SQM code calls getDir for the "SQM" directory with a bare 0 and passes a bare 256 to TelephonyManager.listen. Readers must rely on comments to know what these mean. The calls should say what they mean through the named Android constants, with no change in behavior.

Across the SQM classes, the directory is opened with context.getDir("SQM", 0). ConnectionRecord's getFileName and getSendFileName do this, as do MobileConnectionRecord, ConnectionQualityRecord, SqmRecord and the SqmDataCollector constructor. SQMConnectionHelper registers its phone state listener with the literal 256. Comments such as "Mode 0 makes the SQM directory private" and "256 is PhoneStateListener.LISTEN_SIGNAL_STRENGTHS" explain the values. The code would be clearer if it named the values itself.

Context.MODE_PRIVATE is 0 and PhoneStateListener.LISTEN_SIGNAL_STRENGTHS is 256, so swapping them in keeps the compiled behavior. The files keep the same names in the same private directory. I am not pulling the directory lookup into a shared helper, because that would be a larger refactor than this cleanup needs. In SQMConnectionHelper I need to check that PhoneStateListener is imported. The existing comments can stay, though they now repeat the code. No new test is needed beyond confirming that the build passes and the file paths are unchanged.